The real-name verification screens signal each other and the profile page with bare integers such as 100003, 100005 and 100006. Posters and subscribers each repeat the same literal, so a typo or a renumbering silently breaks the link between them. These event types should be referred to by name, with values unchanged, so that every sender and listener visibly uses one shared definition.

In the authentication screen I post 100006 after the real-name info screen is launched. I post 100003 from the "知道了" dialog button. After a manual-audit request succeeds I post 100005 and 100003 around the launch of the review screen. The profile fragment and the select screen switch on those same literals: 100003 reloads user info and assets and finishes the chooser, 100005 marks the state as under review, and 100006 sets the real-name label. Nothing ties a sender to its receiver except the number being typed identically in several files, which is fragile and unreadable.

I'll swap each literal for the named constant in AppConstant that the other screens use for the same value: REAL_NAME_NUM, TYPE_UPDATE_REAL_NAME_STATUS and TYPE_UPDATE_REAL_NAME_STATUS_VERIFY. I'm not introducing a separate enum or a new event class. Both the int overload and the MessageEvent overload of EventManager.post stay, so behaviour and posting order are untouched. What matters is that the constants keep the exact old values, because any unconverted listener elsewhere still has to match. A test should check that each constant equals its old number and that the select screen still finishes on REAL_NAME_NUM.